Most accessors on the `Services` holder have names that do not match what they return. `getBetService()` hands back the payout table. `getStatisticsService()` returns the main scene. `getHudPanel()` returns the purchase dialog, and `getMenuPanel()` returns the daily reward panel. Reading the code that registers touch areas for each game state, such as the menu, the game screens, the win screen, the statistics screen and the wallet dialog, is guesswork. It is also easy to wire the wrong component. Each accessor should be named after the component it returns, and every caller should read correctly. Game behaviour must not change.

The touch-registration methods in this class pick their touch areas through `Services` accessors whose names describe something other than the object they return. The in-game registration, for example, passes `Services.getBetService()`, which is a `PayoutTable`. It then pulls `getTitleButton`, `getHoldButton` and the rest from `getStatisticsService()`, which is really the `MainScene`. The five card slots come from `getBetTable()`, which is a `HandPanel`. The statistics registration goes through `getDialogScene()`, which yields the `StatisticsScreen`. The wallet registrations go through `getHudPanel()`, which is the `PurchaseDialogScene`. The welcome and daily reward panels hide behind `getPrizeTable()` and `getMenuPanel()`. The logic is correct. Only the names mislead.

The cause sits in `Services` itself. Both the field names and the getter names were chosen independently of the types. Some names even point at a different field's type: a field called `betService` holds a `BetPanel`, while `getBetService()` returns the `PayoutTable`. So I am renaming the fields and the getters in `Services` after their types: `getPayoutTable`, `getMainScene`, `getHandPanel`, `getStatisticsScreen`, `getPurchaseDialogScene`, `getDailyRewardPanel`, `getWelcomeRewardPanel`, and the rest. Then every caller moves to the new names. Here that means each `registerTouchAreas` call. `GameScene.initScene` and `onBackPressed` need the same treatment, and so do tests like `InsertMidHandTest`.

I could keep the old getters as deprecated aliases and migrate gradually. The code suggests that would leave two names for one object, and one of them would keep lying. Renaming outright is better because no old name survives. The compiler then flags every stale call site across the project instead of letting one slip through. The remaining callers outside the files I touch still need a pass, but a clean build will list them.

The main edge case is an accidental swap. Several old names describe types that now have their own accessors. A careless substitution could register the `BetPanel` where the `PayoutTable` was meant, and it would still compile because `registerTouchAreas` accepts any touch area. So I substitute by returned object, not by name similarity. `getBetService` becomes `getPayoutTable`, not `getBetPanel`. `getMenuPanel` becomes `getDailyRewardPanel`, not `getWelcomeRewardPanel`. The arguments keep their order. The slot indices 0 through 4 from the hand panel stay as they are. The same objects get registered in every state, so touch handling should behave exactly as before.

In `onBackPressed` the order of checks matters, because the topmost open layer closes first. I keep that order intact and only change which accessor names each branch uses. The `c()` and `isOpen()` calls on these components keep their present names. Those names are unclear, but changing them is outside this task.

For tests, the existing game tests should pass unchanged apart from the accessor names they call. The wallet flow in `InsertMidHandTest` exercises the main scene's score label, then the purchase dialog's coin pack and back handler, then the main scene's hold button. That covers the wallet and in-game registrations end to end. A useful check would pin down, for each registration method, the set of touch areas registered afterwards. It should confirm that the in-game state gets the payout table, the main scene's buttons and the five hand slots. The wallet state should get the purchase dialog's back handler and three coin packs. That would catch a swapped accessor that the compiler cannot.